The app lock's obscure-screen callback only accepts a SafeContinuation, so it cannot work with the continuation handed out by the rewritten AppLockUi. The callback should take an ordinary continuation for the obscure screen dialog. That way the lock screen resumes once the cover is attached, with no dependency on a special continuation type.

FragmentContinuationCallback is a Function1 lambda that stores appLockUi and a continuation. From its signature it probably resumes that continuation with the ObscureScreenDialog once the cover is attached. Today its constructor demands a SafeContinuation. AppLockUi is now written in Kotlin, and its showObscureScreen uses suspendCoroutine. Inside that block the caller only has a Continuation<ObscureScreenDialog>, so it cannot pass the concrete SafeContinuation type. I could cast at the call site, but that relies on how the stdlib implements suspendCoroutine. Widening the parameter to Continuation<ObscureScreenDialog> is simpler and more honest, and the SafeContinuation import goes away.

The continuation field's declared type and the resume call inside invoke still need a check. They should still compile against plain Continuation, and resume has to be called only once. A test should show that showObscureScreen suspends until the fragment callback fires and then returns that same dialog. It should also show that when a cover is reused, resume is still called exactly once.